The web page bridge test no longer fits how things work. Its helper calls the bridge through a direct call on the DWebView, not the way a loaded page calls it (window._dsbridge.call). It also checks encryptString by opening the result with a test helper that copies the server's side, and that helper is being retired. I want the test to reach the bridge methods the way a page does. For encryptString it should check only what the app side can show: the result is sealed like a request payload, hides the plain text, and comes out different on each call.

Today the `call` helper in this test goes through `view.call(method, json)` and parses the answer as `{"code":0,"data":...}`. That skips the object a page talks to. If the registration under `_dsbridge` broke, or the page-facing `call` were wired up wrongly, these tests could still pass. For `encryptString`, the test hands the result to `RequestEnvelopeAndCacheTest.openPayload`, which opens it the way the server would. That helper is going away, so this assertion needs a replacement that does not depend on it.

I'll fetch the interface the WebView registered under `_dsbridge` through Robolectric's shadow (`getJavascriptInterface`) and call its `call(String, String)` by reflection. Reflection is needed because the interface's class is probably not public, so I also call `setAccessible(true)`. The argument wrapping and the check that `code` is 0 stay as they are. The helper can now throw checked reflection exceptions, so it declares `throws Exception`. Every test method that uses it needs to declare that too, and I still need to confirm each one does.

For `encryptString`, I'll check the shape and behaviour the app side can vouch for. The sealed string splits into three dot-separated parts, like a request payload. It does not contain "橙子". A second call with the same input gives a different string, which pins down that fresh keys are used for each call. That last check needs `assertNotEquals`. The rest of the walk through the bridge stays as it is: the user info fields and the `routeTo` leading to `SettingActivity`. The only difference is that those calls now go through the page-facing path.